Across the adapters, code that fetches a view from a list-item holder still casts the result explicitly, for example (TextView) holder.getView(...). These casts are redundant noise and probably draw IDE warnings. They should be dropped everywhere, with no change in behaviour.

In the patent medicine list fragment's item binding, the title and attribute TextViews come from holder.getView(R.id.item_tv_title) and holder.getView(R.id.item_tv_attr), each with an explicit (TextView) cast. The same pattern shows up in the activities and helpers that bind recycler items, such as the seek-server, mall specials, card list and mall holder helper code. The holder's getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature before relying on it. If it returned plain View, removing the cast would not compile.

So I only delete the cast at each call site and keep the declared variable types. The types still document what each view is, and the inferred type depends on them. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new tests are needed. A successful build, plus a quick run through the medicine list to check titles and usage text, is enough.